The password login screen (Login) has its own private copy of the friend-list sync: it replaces the member's local friends with the server's list. The dynamic-code login screen (DynamicLogin) has the same logic, and Login's copy says in its own comment that it matches DynamicLogin's. Two copies can drift apart. A fix to how friends are mapped or stored could then reach one login path and not the other. After either kind of login, the stored friends should come from the server in exactly the same way, with the logic kept in one place.

Today Login.syncFriendList fetches GetMemmberFriendList and parses the JSON. It continues only when Status is "true" and deleteByMyID succeeds for the current member id. It then adds one Friend per array entry, setting remark1 from issharepolicy, alphabet to "*" for shared-policy friends, the encoded member id, a hidden mobile, gender, picture flag and nickname. Any exception is swallowed. DynamicLogin.syncFriendList uses the same flow with nested ifs instead of a combined condition. Its mapping is probably identical, but I still need to check the rest of its loop against Login's before I drop Login's copy.

I will keep the one implementation in DynamicLogin, since both the dynamic login and its init task already use it. It is currently an instance method that reads this.getApplicationContext(), so Login cannot call it. I will make it static and pass in a Context, and it will call getApplicationContext() on that Context for the client, the member id lookup and FriendDB. Passing an Activity is then harmless, because only its application context is kept. I considered a new shared helper class, but that adds a file and nothing more. Login's private method, and the imports used only by it (JSONArray, JSONObject, Parameters, Friend, FriendDB, MemberIdCodec), then go away. Login's success path calls DynamicLogin.syncFriendList(this). DynamicLoginInitTask changes to DynamicLogin.syncFriendList(loginActivity). I will search for any other callers of the old instance method.

Behaviour should stay the same. Rows are replaced only after the old ones are deleted. Failures are ignored, and rows already added stay. A test should log in by password against the test server and check that the local friends match the server list, including the "*" alphabet for shared-policy friends. It should also check that a failed list fetch leaves login succeeding.